The OTP verification screen's response handler still relies on the app's own call, response and result wrapper types. The rest of the networking code is moving to Retrofit's standard callback interface. As long as this handler stays on the old wrapper, it blocks removing that wrapper layer. It should plug directly into Retrofit calls and keep the same success, error and resend behaviour.

Right now OtpVerifyCallback implements ResponseCallback. Its onFailure takes an ApiCall. Its onResult takes an ApiResponse, checks success by casting response.result to ApiResult and calling isSuccess(), and reads response.body as a field. The mode field picks the handler: 0 is the verify call, and any other value is the resend call. Both branches use the same success check and the same body handling, and they cast the body to Account and read getValue(). Other listeners such as SubCategoryCallback and BlogListCallback are being moved to retrofit2.Callback in the same way, so this class has to follow or it won't fit the Retrofit call sites.

I'll implement Callback directly rather than keep a shim that adapts the old interface. That means onFailure(Call, Throwable), plus onResponse(Call, Response) in place of onResult. Inside it, isSuccessful() replaces the ApiResult cast, and body() replaces the field read. The Account handling, the toasts and the mode switch stay as they are. Where this callback is enqueued probably needs a look, so that those spots pass a Retrofit Call. A test should check both modes. A successful response with a non-null Account body should follow the success path. A non-2xx response or a null body should not. A failure should reach the mode-specific onFailure branch.